Several chart-related classes have names that describe something other than what they do. The object that wraps a Context is called AbstractChartFormatter, the class that produces page titles is called ChartRequestFactory, and the parsed fragment arguments are called CourseSharedViewModel. Renaming them to match their real roles should make the course chart code easier to read and maintain, with no change in behaviour.

CourseFragment reads its arguments through ArgsLazy into a CourseSharedViewModel. That type is only a data class built from a Bundle, holding the selected course Filter and falling back to CourseFilter.NONE. It is not a view model. The pager adapter receives a ChartRequestFactory, whose only job is titleFor(period), turning a Timeperiod into a string resource. The adapter's parameter is already named `titles`. AbstractChartFormatter is an object with a single wrap(context) that returns a HttpClientFactory. Its own doc comment calls it the context wrapper that supplies colours and strings.

I am renaming these to CourseArgs, PeriodTitles and ChartContext, which name what they are. This is a pure rename: signatures and bodies stay the same. It touches every caller. That includes CourseChartPagerAdapter's `titles` parameter, the Java ErsparnisseContainerFragment that constructs the titles object, and CourseChartBaseFragment. In the same pass there the chart controllers ChartFormatter and LineChartFormatter become CombinedTimeChart and LineTimeChart. Any other references in files I have not opened still need a look. A compile is the main check. An existing test of fromBundle and titleFor should pass unchanged under the new names.